The shared state in AppUtils uses two booleans, readyFlag and enabledFlag, whose names do not say what they mean. One tracks whether music is currently playing. The other makes the service end the whole process when it is destroyed. Both should get names that state their purpose, so readers of the playback service and other callers can follow what each flag controls. Behaviour must not change.

Right now the playback service writes AppUtils.enabledFlag in stopPlayer, pause and play. It is cleared when playback stops or pauses and set when play starts, so it really mirrors the local playing field. In onDestroy the service checks AppUtils.readyFlag. If it is set, the service clears it and calls System.exit(0) before super.onDestroy runs. The comment there has to spell this out because the name gives no hint. The flags themselves work; only their names mislead. I'm renaming them to musicPlaying and exitOnServiceDestroy in AppUtils and updating every use in this service, including that comment.

This is a pure rename. The assignments, the check-then-clear order in onDestroy and the exit before super.onDestroy all stay as they are. Other classes probably read or set these fields too, for example whatever sets the exit request or checks whether music is playing. I still need to search the project and update each reference, or the build breaks. No new test is needed beyond checking that the build compiles and that play, pause, stop and exit behave as before.